FinalPreviewFragment no longer matches the shared helpers it depends on. The touch listener class it uses for the player view has been renamed across the listeners package. The share-setup coroutine it launches in the lifecycle scope is now a suspend top-level function, not a constructible class. So the fragment no longer compiles against the current helper code. It should build again and keep its behaviour the same: the player-view gesture handling and the share/callback coroutine launched from the fragment's lifecycle scope.

The fragment does two things here. After creating the gesture detector with ViewGestureListener(this, 4), it installs ViewTouchListener(this, 3) on playerView. In the share setup it builds a SuspendActionCoroutine from EmptyAction.instance, PreviewShareClickHandler(this, 4), FragmentCallback(this, 13) and a null continuation, then passes it to z_2.o(O_2.g(this), null, ..., 3) to launch in the lifecycle scope. The shared listener type is now TouchActionListener. Other fragments such as PlayCreatedFragments and ShowTemplateFragment switch to it with the same (this, index) constructor form, so here it is a simple swap that keeps index 3.

The coroutine is harder. The helper is now exposed as a function on SuspendActionCoroutineKt, not as a class, so I can't construct it. The launcher still expects a block that takes a scope and a continuation. I'll build a Function2 lambda that ignores the scope and calls SuspendActionCoroutineKt.SuspendActionCoroutine with the same three actions plus the continuation. The casts to Function0, Function1 and Function0 are probably needed because those helper classes implement the Kotlin function interfaces. HomeNavigationActivity wraps RunThenCallbackLambda in the same lambda style, so this keeps the call sites consistent. Keeping a wrapper class would bring back the type that no longer exists.

Edge cases: the handler and callback are still created inside the same branch, and the launch arguments (null context, mode 3) stay unchanged. A test should check that tapping the player view still reaches the gesture handling. It should also check that the share coroutine runs the preview-share handler with index 4 and the callback with 13 when the fragment starts, and that it runs only once per launch.